Table's text-colour statics are called whiteColor and blackColor, but themes set them to arbitrary colours: dark navy on highlighted cells, white on plain ones. The names now mislead anyone styling screens. They should describe their role, highlighted versus plain cell text, not a fixed colour.

Table declares whiteColor (default 16777215) and blackColor (default 0). Cell's paint code uses whiteColor as the text colour when a cell is highlighted and blackColor otherwise. Table's own header drawing uses blackColor. Themes override these freely. MainScreen sets blackColor to 0xFFFFFF and whiteColor to 0x08134C, and this account screen sets whiteColor to 529228 in two places. So "black" can be white and "white" can be dark blue, which makes every theme assignment confusing to read. The values themselves are fine; only the names mislead.

I'll rename them by role to highlightTextColor and plainTextColor, keep the defaults, and update each reference: Table, Cell, MainScreen and both assignments here. I'm not adding aliases, so the compiler catches any reference I miss. Any other screens that touch these fields probably need a look too. This is behaviour-neutral, so a check should confirm that highlighted and plain cell text colours are unchanged under each theme.